In the "me" sound list, liking or un-liking a sound flips the like label right away. But when the row is rebound, for example after scrolling it off screen and back or after the list refreshes, the label snaps back to the state the item was loaded with. The user's action looks lost even though the request went out. Rows should keep the state the user last chose. If the like or cancel request fails, the row should go back to its previous state so the UI doesn't claim a change the server never recorded.

Right now getView sets like_tv's selected state and text purely from mMeGetMySoundBean.getIf_praise() on every bind. The like toggle itself reads the label between binds and then calls praiseSound or cancelPraiseSound, which only fire a PraiseSoundNet or CancelPraiseSoundNet request. Nothing records the new state anywhere that survives a rebind. The bean still holds the old if_praise, so any notifyDataSetChanged or view recycling redraws the stale value.

I'll keep a SparseIntArray in the adapter, keyed by sound id, holding the last state the user chose locally. praiseSound writes 1 and cancelPraiseSound writes 0 before sending the request. The bind then reads praiseStates.get(id, bean.getIf_praise()), so the bean stays the fallback when the user hasn't touched an item. I'm not writing into the bean directly. The overlay keeps the change inside the adapter, and I'd rather not depend on whether the bean exposes a setter or is shared elsewhere. SparseIntArray suits int keys without boxing.

Failures need a rollback. I'll remember the last id sent through each path in pendingPraiseId and pendingCancelId. In requestPraiseDetailDataFailure I set the pending praise id's entry to 0 and call notifyDataSetChanged so the row redraws from the map, keeping the existing 104 dialog and toast handling after it. requestDetailDataFailure, which probably reports the cancel request's failure, sets pendingCancelId's entry to 1 and rebinds. There are edge cases. Only the most recent pending id per direction is tracked, so overlapping requests on different sounds can roll back the wrong one. And if requestDetailDataFailure fires when no cancel has happened, it writes an entry for id 0. I still need to check which requests route into that callback. The overlay also outlives a reload of the list from the server, which is acceptable only while it matches server state.

A test should like an item, force a rebind or scroll it away and back, and check the label stays liked. It should do the same for a cancel. It should also simulate a failure from each request and check the row returns to its prior label and selected state after the notifyDataSetChanged.